The "about us" update-check test in SeekerSettingsTest publishes version 2 of the app on the shared test server and never takes it back. Every test that runs after it sees the app as out of date. They may meet an unexpected update offer or a different screen state, so results depend on test order. After this test finishes, whether it passes or fails, the server should again report no newer app version. Later tests should then find the app up to date, just as they would if this test had never run.

Right now the test calls server.publishVersion(2, 2, "新增聊天功能", false, "freemen-2.0.0.apk", apk). It then opens JAboutUsActivity, checks the version label and the rating toast, taps checkUpdate, accepts the offer dialog, and waits until Freemen_2.apk has the expected bytes in the app's files directory. It does nothing to undo the publication. The server object outlives the test, so the published version probably stays in its versions collection, and any later test that triggers an update check gets the same "新增聊天功能" offer. This is state leaking between tests. The fix belongs in this test, since the test is the one that creates the state.

I want a small helper next to the other seeker support code, SeekerSupportRecords.withdrawVersions(server). It clears server.versions while holding the server's monitor. I'm assuming the server's other access to that collection synchronizes on the same object, and that still needs a look. The alternative is resetting versions in a shared @After. That would hide which test owns the state and would touch every test class, while only this one publishes versions. The helper clears every version, not just version 2, which is fine as long as no test expects versions published by an earlier test to survive.

The cleanup goes in a finally block that wraps everything after the publish. A failed assertion partway through, such as the dialog message or the byte comparison, must still withdraw the version. Otherwise one failure could cascade into unrelated failures in later tests. The seeker setup stays outside the try, because the version is published just after it and only the publication needs undoing.

A related leak comes from requests still running when a test ends. Their answers can reach the next test's screens, for example by logging its user out. So AppTestBase gets an @After that calls settle() before the next test begins. Once the leftover state stops bleeding across tests, RecruiterAccountTest's unread count has to be 2, covering the chat message and the verification notice. To confirm the fix, the update test should pass on its own, and a test that checks for updates afterwards should see no offer.